ConnectionManager's fields have misleading names. The device-history store is called `taskQueue`, the scanner is `adapterHelper`, and the callback fan-out is `sendQueue`. Anyone reading the GATT callback code assumes a task queue is involved. The fields should be renamed to match what they hold, and every caller should be updated so the code still builds and behaves the same.

In this GATT callback adapter, the address-change handling first looks up a DeviceRecord through connectionManager.taskQueue.getRecordByAddress. If the stored updateAddress differs, it saves the record back through taskQueue.saveRecord. The RPA path also walks connectionManager.taskQueue.getAllRecords. The field is a DeviceHistoryManager, so "taskQueue" hides what it is. Since ConnectionManager's field is being renamed to historyManager, these three call sites have to follow. Otherwise this file stops compiling.

I am keeping this strictly mechanical. I will not restructure the lookup, change the null check, or touch the raw ArrayList cast, because the goal is naming only. Other callers of the old names also need updating, probably including ProfileListener and WatchManager, and a project-wide search should confirm none remain. The compiler catches anything missed. A test should confirm that a changed address still updates and persists the record's updateAddress. It should also confirm that RPA matching still iterates all stored records.